The main screen's bottom menu lets users reach system, refresh, logout and quit, but gives no way back to the app's help pages once the first-start walkthrough is over. Users who forget how things work need to be able to reopen that help from the menu.

MainBottomMenuCommandProvider builds a fixed array of full command names for the main bottom menu. Its last group holds the system entry and then refresh, logout and quit, all built with UIFCommand.getFullCommandName under the "main" package. The help content is only reachable through the welcome flow, which probably hands off to HelpWelcomeActivity on first start. Nothing in this menu points back to it. The smallest fix that fits the existing pattern is one more entry in that group, COMMAND_MENU2_HELPER, placed after quit. I could build a separate menu or a dedicated button, but the provider is clearly where menu entries are declared, so appending here keeps one source of truth.

The command name alone does nothing. A matching command still needs to be registered in the main package, with a label and an action that opens the help screens, and the menu rendering should be checked so an extra item in that group lays out properly. A test should open the main bottom menu, find the helper entry, tap it, and check that the help activity shows its first page.